Component code still types its event handlers and dispatch parameters as ComponentEventHandler. The codebase is converging on EventHandler as the handler type. This component, and the others like it, should use EventHandler throughout so that signatures line up everywhere.

In GroupsEducationAymtComponent, the card header's dismiss handler comes from ComponentHelper.newEventHandler with id 2146356275 and is stored in a local typed as ComponentEventHandler. dispatchEvent also takes a ComponentEventHandler and switches on handler.id, with -1048037474 among its cases. Many other components and sections use the same pattern, both in handler locals and in dispatchEvent, dispatchOnEvent and onDelegateCall signatures. They all need the same rename together, or overrides and assignments stop lining up. I will only change the declared types. The ids, args and routing stay as they are, so no behaviour moves.

One alternative is a cast or an adapter at each call site, but that keeps two names for one concept. Renaming the types directly is simpler. Two things still need a look. I need to confirm that newEventHandler now returns EventHandler and that header.clickAction accepts it. The real check is a compile. A test should dispatch id 2146356275 and -1048037474 and confirm each still reaches its handler.